In the full-screen image screen, tapping to show or hide the details does not reliably change the header's visibility. The header should end up VISIBLE after the show animation and GONE after the hide animation, because the next tap, and the zoom lock check in hideDetails, depend on that state. Otherwise the header gets stuck and toggling stops working.

In both the show branch and hideDetails, relativeHeader gets two startAnimation calls in a row. The overlay fade goes first and the slide from the top goes second. A View holds only one Animation, so the second call replaces the first. The fade animation, whose listeners are the only place that change relativeHeader's visibility in onAnimationEnd (as the existing comment says), is discarded before it runs. Its end callback then probably never fires. The header stays in its old visibility state, and the `visibility != View.GONE` check in hideDetails keeps reading stale state.

The smallest fix is to swap the order so the fade overlay starts last and its listener runs. The cost is that the header's slide is replaced instead, which seems acceptable. An alternative is to combine both in an AnimationSet, but that would probably mean moving the listener logic and checking how the sets are built, which is more than this bug needs. viewWhiteBG keeps its own single animation. A test should idle the main looper past the animation duration after show and hide, and then assert that relativeHeader's visibility is VISIBLE and GONE.